The word quiz writes every answer back to the word's check mark: a miss checks it and a correct answer clears it. It does this even when the user picks "기록 안 함" (don't record) when leaving. That choice should leave the stored checks untouched, so a practice run doesn't disturb the checked-only filter.

Right now the transaction in WordQuizActivity that saves the quiz answers loops over answers and calls setChk(!answers.get(word)) on every word, whatever the user picked in the result choice. So "기록 안 함" has no effect on checks. The fix I want is to apply the check update only when resultIndex is 0, the recording option. The loop and the clearing of answers inside the same block stay as they are, so a later call still doesn't apply them twice. I am guarding the write rather than skipping the whole transaction, because the answers still need clearing.

For the test, I'll answer a word wrong ("plum"), back out, choose the no-record option and assert that plum is still unchecked. I also want to tighten the summary assertion. Instead of only counting two rows, it should check that the listed words are exactly pear and fig, using the rows helper.